The ordering SDK's post helper still depends on the old `http` wrapper types (`HttpRequestBuilder`, `HttpResponse`, `RequestBody`, `FormRequestBody`). It also imports `VtdNavigator` from `com.zomato.commons.xml`. The shared utilities and `ApiHelper` now build requests and read responses with OkHttp 3 and take `VtdNavigator` from `com.zomato.analytics.xml`, so this class no longer fits with them.

Please move the post helper onto OkHttp 3, keeping its behaviour the same:
- `getPostResponse` should hand back an OkHttp `Response`.
- `postRequest` should accept an OkHttp `FormBody`.
- The response checks should read OkHttp responses.

Today `PostWrapper` builds each request with the `http` package's `HttpRequestBuilder`. It appends `ZUtil.getVersionString(ctx)` to the url, passes the builder to `ZUtil.setHTTPHeaders`, and attaches the body with `post(body)` only when a body is given. `getPostResponse` returns an `HttpResponse`. That response is handed to a family of private parsers: `checkPostAddCommentResponse`, `checkLikePhotoResponse`, `checkFollowResponse`, `checkFavOrderResponse`, `checkAddCardResponse`, `removeWallet`, `checkPostResponse`, `checkEditCommentResponse`, `checkLikeCommentResponse` and `checkCommentLikesResponse`, plus the public `checkDhResponse`. Several of them open the body through `ZUtil.getStream(httpresponse)`. `postRequest` takes a `FormRequestBody` and dispatches on `request_type` to one of these parsers. XML parsing goes through `VtdNavigator`, currently imported from `com.zomato.commons.xml`.

The need comes from the surrounding code moving on. `ZUtil` now imports `okhttp3.Request` and `okhttp3.Response` and the analytics `VtdNavigator`, so `setHTTPHeaders` and `getStream` probably expect `Request.Builder` and `Response` now. `ApiHelper` already sends through `Request.Builder` and returns `okhttp3.Response`, and `UploadManager` builds its parameters with `FormBody.Builder`. As things stand, this class hands the old wrapper types to helpers that no longer take them.

I'll swap the types in place rather than keep the wrapper and convert at the edges. OkHttp's `Request.Builder` has the same `url(...)` and `post(body)` calls this code already uses, so the request-building body stays essentially intact and only the declared types change. An adapter layer would keep two HTTP vocabularies alive in one SDK for no gain.

The parsers keep their names and logic; only their parameter type becomes `Response`. `postRequest` narrows to `FormBody`, which is still a `RequestBody`, so it passes straight through to `getPostResponse`. The `VtdNavigator` import moves to the analytics package to match `ZUtil`.

Edge cases:
- **Null body.** When `body` is null the builder gets no `post` call, and an OkHttp builder with no method set sends a GET. The null branch stays as it is, but I want to confirm that any caller passing null really expects that.
- **Closing bodies.** OkHttp response bodies hold a connection until closed. `ApiHelper` explicitly closes the body after its parsers run. Each parser here opens a stream and wraps its work in try/catch, so I need to check that every path, including the exception paths, closes what it opens.
- **Sending the request.** How `getPostResponse` actually executes the built request (through `NetworkClients` or otherwise) still needs a look. It must produce an `okhttp3.Response`.
- **Status codes.** Any parser that reads a status code or header must use OkHttp's accessors, such as `code()`.

Outside this class, every caller of `postRequest` must now build its form with `FormBody.Builder` and call `build()`. Anyone calling `getPostResponse` or `checkDhResponse` directly must handle `Response` instead of `HttpResponse`. Any other class still importing `com.zomato.commons.xml.VtdNavigator` should move too.

A test should use a local mock server and pin down four things:
- `getPostResponse` hits the url with the version string appended and carries the headers from `setHTTPHeaders`.
- A non-null `FormBody` is sent as a POST with its fields intact.
- A null body produces no request body.
- For representative `request_type` values, `postRequest` returns the same status arrays as before for success, failure and unreachable responses, with the failure array's default "could not connect" message kept.